ChatPresenter creates its typing-indicator Timer as soon as the presenter is built and never cancels it, so a timer thread stays alive after the chat screen goes away. Each time the screen is opened another thread builds up. When the chat is detached, its timer should be shut down.

Right now `timer` is a val set to `Timer()` when the object is constructed. `onDetached` cancels `typingTimerTask` and clears `dataSource`, but it never calls `cancel` on the Timer itself. A java.util.Timer keeps its background thread running until someone calls `cancel`, so each presenter leaves one thread behind. Cancelling the existing val in `onDetached` would not be enough. A cancelled Timer throws if another task is scheduled on it, and the presenter could probably be attached again. So I make the timer lazy and able to be reset. A private nullable `typingTimer` is created on first access through the `timer` getter, and `onDetached` cancels it and sets it to null.

This keeps `timer` public under the same name, so callers that schedule `typingTimerTask` on it still compile. After a detach, the next use builds a fresh Timer. A presenter that never shows a typing indicator no longer starts a thread at all. Tests should check three things: after `onDetached`, reading `timer` returns a new instance that accepts new tasks; two reads before detach return the same instance; and detaching before any use does not throw.